The task monitor server fails silently. If it can't bind its port, nothing is reported. If a single client accept fails, the listener thread quietly dies, and the monitor stops taking connections for good. I want startup and accept failures logged, and I want one bad accept not to take down the monitor.

Right now TaskMsgServer opens its ServerSocket in a try block and swallows any IOException. A port already in use therefore just means no monitor, with no trace of why. In run(), the whole while(true) accept loop sits inside a single try whose catch is empty. The first IOException from accept() ends the loop and the thread with it, and the socket is never closed. I'll add a JOSLogger for the class. The constructor failure will log the port number. Each accept will get its own try/catch that logs and carries on, so one transient error doesn't kill the listener.

Catching per iteration means a closed socket would throw forever, so the loop condition checks !server_listening_socket.isClosed() instead of true. A finally block will close the socket when the loop exits, ignoring any close error. One edge remains: if the constructor failed, start() is never reached, so run() won't see a null socket. A test should check two things. First, a bind failure gets logged. Second, closing the socket ends the thread instead of spinning.